The SwitchLambda dispatcher has leftover clutter: the IOException branch reads `CacheDefaults.bytes` into a variable it never uses, and other branches bind values to vague or unused names. This makes the callback logic harder to read and review. Tidy it up without changing behavior.

In `SwitchLambda.invoke`, the tag-0 branch casts `p1` to `IOException`, reads `CacheDefaults.bytes` into a local `x` that nothing uses, and then sets `state.done = true`. Tag 1 holds `handler.entry` in a local also named `x` before dispatching a `ListenerAction`. Tag 3 binds the cast `Throwable?` to `t` and never reads it. The only reason the `CacheDefaults` import exists is that dead read. I'll drop the read and the import, rename the tag-1 local to `entry`, and in tag 3 keep the bare cast `p1 as Throwable?` without binding it.

I keep the casts, and I don't remove them, so a wrongly typed argument still fails the same way. Removing the `CacheDefaults.bytes` access could matter if touching it has side effects, such as object initialization. That still needs a look, but it is probably a plain value. Tests should pin down that tag 0 sets `done`, tag 1 dispatches only when `entry` is non-null, and tag 3 calls `cancel(false)` on the task.